FSImageItem.type is set and compared as bare 0 and 1 across the publish fragments, the multi-input view, the picker adapter, the image grid and the publish service. Readers must guess which number means picture and which means video, and a mistyped literal would go unnoticed. The picture-versus-video distinction should be readable by name everywhere, with no change in behaviour.

Right now the oral-work fragment rebuilds its draft from the message JSON by creating one FSImageItem per "pic" entry with type 0 and one per "video" entry with type 1, and the video entries also carry index and thumbnail. The notice and research fragments do the same thing. Elsewhere, FSMultiIputView, the picker adapter, FSImagesGridFragment and FSPublishService branch on those same numbers. The only hints of their meaning are the odd Chinese comment and a few nearby English comments about pictures and videos. I plan to put named constants on FSImageItem and replace each literal with them, and every assignment site and every comparison has to move together.

The values must stay exactly 0 and 1 so saved drafts and existing checks keep working. I also need to leave alone the UploadTask kinds 0, 2 and 3, since those are a separate numbering. A test should confirm that a restored pic entry still reads as an image and a video entry as a video.